The coroutine and callback classes return and pass along a unit value through an unclear type, hk5.a, instead of the standard Kotlin Unit. This makes the code hard to read and keeps it out of step with Kotlin callers. These classes should use Unit.INSTANCE everywhere, with no change in behaviour.

CancelDownloadContinuation keeps its unit value in a local of type hk5, set from hk5.a. It does this in both branches of the variant switch, where the value is passed to q() and then returned, and again at the top of q(). The same pattern runs through other classes: DialogButtonListener, the mz4/y32 coroutine bodies, DatabaseQueryTask and others. Each returns or passes hk5.a. The name says nothing about the value's meaning. Kotlin code that checks for Unit, or casts to it, probably expects the real kotlin.Unit singleton.

I plan to import kotlin.Unit and replace each use with Unit.INSTANCE, typing the locals as Unit. Keeping hk5 behind an alias would leave the unclear name in place, so I prefer a direct swap in every file. Before I remove or stop using hk5, I still need to check whether anything compares results by identity against hk5.a. A test should show that both variants of CancelDownloadContinuation, and the h()/q() paths of the other classes, return the Unit.INSTANCE object itself.